The keybind import screen stores each line of the chosen file in the manager's list. Command bindings such as "/hi" bound to G work after import, but module bindings such as "Glide bound to O" are only listed. The module's key stays unchanged, so pressing O does nothing. An imported module line should bind the module's key the same way the edit screen does, so the imported file fully takes effect.

At present, actionPerformed for button 0 resolves the typed name against Client.getDataDir() with Paths and reads it with Files.readAllLines. It passes every non-blank trimmed line to manager.setKeybind(line, -1) and returns to the manager. It shows "Cannot read" plus the path on an IOException. For a command line that is enough. For a module line the text goes into the bindings list, but the Module's keyCode is never set, so the key does not toggle the module. The fix is to recognise a module line the way the edit screen does. I split on " bound to ", and if the left part contains no quote, I look it up with ModuleRegistry.getModule. If a module is found, I set module.keyCode from Keyboard.getKeyIndex of the upper-cased key name. Then I still call setKeybind so the line is listed and saved. If the name matches no module, the module step is skipped. I also switch the file read to KeybindManagerScreen.readFile, which returns null on failure, so the import and the manager share one reading path. On null I set the error and return early.

The test should reach the import screen through its buttons and not by constructing it directly. It should import both a command line and a module line, and check that both appear in KeybindManager.bindings. It should check that keybinds.sigma holds "\"/hi\" bound to 34" and "Glide bound to 24". Then it should confirm that G sends "/hi" and that pressing O toggles Glide on and off.